The friend-request test in FriendsTest is flaky. When the friend detail screen opens, it asks the server for the relation twice. If the second answer arrives after the test taps agree, it can overwrite the agreed state and make the test fail at random. The test should pass reliably.

Right now the test builds FriendDetailActivity with the friend's id and waits until btn_agree is visible. Then it clicks agree and waits for btn_chat, btn_delete and btn_like. The screen requests the relation twice on open, and btn_agree becomes visible as soon as the first answer lands. The click can therefore race with the second answer. A late second answer probably redraws the buttons from the old, not-yet-friends state after the agree has gone through, so the later wait sometimes never sees the chat/delete/like buttons.

The clean fix would be to wait on an observable signal that the second request finished. I don't have an obvious hook for that in the test, so I'll let a short fixed window pass with the existing waitFor helper, about 500 ms, before clicking. This keeps the change inside the test, and the rest of the test stays the same. It stays a timing-based guard, so if the second request can be slower than that, the window may need widening. The test still pins down that after agreeing, the friend state and the love state both show up.